The Android app shell does not build as it stands, so the app cannot start. The Koin startup import is misspelled. Two Koin lookups reach into Koin's internal scope registry instead of using the normal lookup. The JSI setup call no longer matches the form the JSI helper expects. Beyond the build, the shared React Native modules are never registered with the React host: secure storage, auth, biometrics, widgets, net worth and transactions. JavaScript therefore cannot reach them on Android. The goal is an app that boots with Koin, Bugsnag and every native module available to JS.

`MainApplication` implements `KoinStartup`, but the import reads `org.koin.androix.startup.KoinStartup`. That package name is a typo, so the interface cannot resolve and the class fails to compile. The error handler on `coroutineScope` and the Bugsnag start path both fetch dependencies through `getKoin().scopeRegistry.rootScope.get<...>()`. A plain `getKoin().get<...>()` resolves from the same root scope without touching the registry, so behaviour stays the same and the code is shorter. I am making the same cleanup in `AppServicesDelegateImpl`. `initJSI(rnInstanceManager)` probably no longer matches the helper, which now looks like an extension on the instance manager. I should check its declaration before switching to `rnInstanceManager.initJSI()`.

The larger gap is module registration. The package list adds only the accessibility, native-helper and shared-preferences packages. The shared modules behind `getReactNativeModuleProviders` are never handed to React Native. I will register the shared package in that list and pass it the application's `coroutineScope`. Its suspend bridges, such as `SecureStorageModule.store` or `SecureStorageModule.remove`, then run under the `SupervisorJob`. One failing call does not cancel the others, and failures go to `ErrorReporter` through the existing handler. A separate scope per module would lose that reporting path.

On edge cases: the handler calls `getKoin()` only when a coroutine fails. That failure path assumes Koin is running, which it should be once startup has run, though I still want to confirm it. The other modules resolve their services lazily through `inject()`, so a missing Koin definition surfaces on first use rather than at registration. A boot test should check three things. `ErrorReporter` resolves from `GlobalContext`. Bugsnag reports itself started. After launch, the registered module names equal the expected set exactly, including SecureStorage, FakeError, WidgetManager, AuthManager, Biometrics, NetWorthModule and TransactionsModule. That exact match catches a provider that is dropped.